The fragment base class overrides lifecycle hooks under unclear names (F1, Q1) and fetches its host through G0(). That makes its cached-activity behaviour hard to read and check. It should use the standard fragment lifecycle and host-access names so the code is clear and consistent with other fragments.

BaseEditFragment caches its host in the activity field. It fills that field in the hook that runs once the activity exists, now called F1, and clears it in the teardown hook, now called Q1. getBaseActivity() lazily casts G0() to BaseCommonActivity. These names say nothing about when each hook runs, so it is hard to confirm that the cache is set after the host exists and dropped on destroy. The fix is to override onActivityCreated and onDestroy, and to call getActivity() in getBaseActivity(). Behaviour stays the same: the cache is filled on creation, nulled on destroy, and rebuilt on demand.

I'm keeping the lazy null check rather than assigning only in onActivityCreated, because subclasses may call getBaseActivity() earlier. This must match the parent Fragment's real method names, or the @Override annotations stop compiling. MaterialFragment2, DoodleFragment, TemplateFragment and ShapeFrameFragment get the same renames, and the remaining callers still need a look. A test should check that getBaseActivity() returns the host after creation and is recomputed after onDestroy.